The library's list and grid adapters, the artist list among them, are moving off the old generic item-list base onto a shared base for lists with section header rows. The artist list must move with them so the library screens build and behave consistently. Collecting tracks for selected or all artists should keep returning the same results.

ArtistListAdapter currently extends ItemListAdapter. Its two track-collecting methods walk every row through getItemAt, cast it to Artist, and loop over getTrackIds with a primitive long loop variable. Each id goes to MediaStoreQueries.getArtistTracks. I am switching the superclass to SectionedAdapter, as I am for the album, genre, file, track and artist grid adapters. The constructor still just passes context and content to super, so that call needs to match a constructor on the new base.

getTrackIds probably hands back a raw List. The album adapter already casts get(0) to Long, and an enhanced for over a raw list yields Object, which cannot unbox into long. So I cast the result to List<Long> in both loops, as in ArtistGridAdapter. Another fix would be a generic return type on Artist, which is a wider change. The cast is unchecked, so it assumes the list really holds Longs. The loop bodies stay as they are, including the per-id selection check and repeated ids adding tracks again. A test should show that selected-artist and all-artist results match what they were before, that header rows still pass the Artist cast, and that an empty id list adds nothing.